The bill screen's two lists, payments and receipts, interfere with each other's "load more" footer. Whichever list's page came back last decides the footer for both. A user with many payments can therefore see a load-more footer under a two-item receipts list, or lose the footer on payments. Each list's footer should follow only its own paging.

Separately, after cancelling an unpaid order and returning to the bill screen, the payment list reloads at whatever page it had reached. It should start fresh from the first page, as a pull-to-refresh does, so the cancelled order's new status shows at the top.

Today `refreshLists()` runs after every response or error. It stops the refresh and load-more spinners on both `paymentList` and `incomeList` and stamps the same refresh time on each. Then it compares the shared fields `totalCount` and `pageCount` and shows or hides the footer on both lists together. Those two fields hold whatever the last response wrote. So when a receipts page arrives, its counts also decide the payments footer, and the reverse. That is the cross-talk. With twelve payments at a page size of ten and only two receipts, one list's page can leave the other list's footer in the wrong state.

I'd rather not split the counters into per-list fields. The cleaner move is to have the caller say which list's page just arrived. The payment branch passes `paymentList` and the income branch passes `incomeList`. The error cases, 3 and 4, pass null. Spinner stopping and the refresh time still apply to both lists, because either response ends both spinners. Only the footer decision narrows to the list that was paged.

With null there is no page to judge, so the footer logic must be skipped. I'll put the `pagedList != null` check first in the same condition as the null checks on the counts, so an error leaves both footers as they are. The catch block calls `pagedList.hideFooter()`. That is fine, because the only code that can throw there, `Integer.valueOf` on a non-numeric count, runs only once `pagedList` is known to be non-null. The rules stay as before: total greater than current enables pull-load and shows the footer, otherwise the footer is hidden, a non-numeric value hides it, and a null count leaves it unchanged. The comment needs rewording to say it now applies to one list.

For `onResume`, the current code calls `queryPayment` with `paymentPage`. After the user pages to the second page, opens an order, cancels it and comes back, that call fetches page two and not the top. I'll query page "1" and reset `paymentPage` to 1 so the next load-more continues from there, matching what a refresh does. The income list is still not reloaded on resume.

A test should cover both fixes. For payments: twelve orders show ten rows, a footer tap brings twelve, and cancelling the unpaid newest order returns to the bill screen with ten rows again and status "5" on the first row. For receipts: with two receipts the income footer stays hidden, even though the payments list has more pages. That check is exactly what the shared-counter bug used to break.